In LuckRewardDialog, two names mislead. The flag `adLoaded` actually records whether the rewarded video's reward was verified as valid, not whether the ad loaded. The local `m` holds the play count. Anyone reading the double-reward close path could wrongly assume a merely loaded ad grants the bonus. Rename both so the code states what it checks, with no change in behaviour.

Today `adLoaded` is assigned only in `onRewardVerify`, from `adReward.isValid()`. Its one read is in `onAdClosed`, where it decides whether the double-reward branch runs. That branch appends path "B" to the track params, logs "f_ad_button" and calls `rewardManager.loadInto`. So the flag means "the video reward was granted". Nothing in this logic reflects whether the ad loaded, and a reader of `onAdClosed` would misjudge when the bonus is given. I'm renaming it to `videoRewarded`. Renaming fits better than reworking the flow, because the assignment and the check are already correct. The same goes for `m` from `rewardManager.getPlayTimes()`, which becomes `playTimes`. It feeds the log line and the `> 30` comparison that sets `highFishCount`. That threshold and the log text stay exactly as they are.

BossRewardDialog and FishTankRewardDialog are getting similar clarity renames to their `close` parameters and helpers, so the naming stays consistent across the reward dialogs. Since the field is private, I only need to update the declaration, the assignment and the check. A test should pin down behaviour. `onAdClosed` takes the double-reward path only after `onRewardVerify` reports a valid reward, and not when the ad closes without one. `highFishCount` should be true only when play times exceed 30.